The withdrawal detail bottom sheet only shows a withdrawal's amount, status, transaction hash, block number and time. When an entry's status is "withdrawable", there is no way to act on it from here. The user has to find some other route to withdraw the unlocked stake. For such entries, the sheet should offer a way to go straight on to the withdraw screen, prefilled with that entry's data.

Right now the fragment builds its detail rows from item.data and does nothing else. It does not look at the status to offer an action. I want a button that appears only when the status, compared lowercased, equals "withdrawable". Its view, btnWithdraw, has to exist in the sheet's layout, hidden by default, so the layout needs checking or updating. Tapping it should open the withdraw flow. The routing already lives in WithdrawRouter, which takes a BaseActivity and the entry's data, so I cast requireActivity() to BaseActivity.

I take the host before calling dismiss(), so I still have the activity when I open the route. WithdrawRouter is a Java class whose static field Companion is shadowed in Kotlin by its nested class. I reach it through a typed private top-level val rather than calling WithdrawRouter.Companion inline.

Downstream, the withdraw signing needs the stake's block and index. That means SendTokenActivity has to pass data["block"] and data["index"] through setVoteParams. VoteMasternodeFragment then has to handle a "withdraw" action that encodes the mint call and submits it.

A test should cover the full path: vote, unvote, open home, go to the withdrawals list, tap a ready entry, tap the withdraw button, and confirm. It should check that the balance rises and the entry then reads as withdrawn. The scanned withdraw link is a second path to test the same way. Entries with any other status must not show the button.